The assign-tyre screen's presenter and its result callback are named with a bare "2" suffix. That tells a reader nothing about what they do, and it is easy to confuse the presenter with the separate dialog presenter, `AssignTyrePresenter`. A comment in the submit path also names a response handler that is not the class actually constructed there.

I want these two types renamed so their names say what they are: the presenter behind the assign-tyre fragment, and the callback for assigning tyres to a vehicle. Every reference and stale comment should follow. Behaviour must stay exactly the same.

The binding class holds an `AssignTyrePresenter2` in its `viewModel` field and accepts it through `setPresenter`, which registers it as local field 2 and marks bit 0x4. `onClick` routes source ids 1 to 5 to presenter actions. Case 3 compares the number of assigned tyres against `selectedQuantity` before allowing a new tyre. Case 5 validates the form, shows progress, builds an `AssignTyreCallback2` around the presenter and subscribes the submit call with the success and failure consumers. The comment in that block says the outcome goes to `AssignTyreResponseHandler`, which is not the class being constructed. Anyone reading it would go looking for a type that the lines here never use.

The real problem is naming. The project already has `AssignTyrePresenter` for the dialog. The component interface names the two injection methods `injectAssignTyreFragmentViewModel` and `injectAssignTyreDialogFragmentViewModel`, so the distinction is already fragment versus dialog. The "2" suffix hides that distinction. Calling the presenter `AssignTyreFragmentPresenter` lines it up with the injection method that already takes it. Calling the callback `AssignTyreToVehicleCallback` matches the `submitAssignTyreToVehicle` call and the `AssignTyreToVehicle...Consumer` classes it is handed to.

One alternative the code invites is folding the two presenters into one, since they look so alike. The component's own comment rules that out: they are distinct types with separate injection, and merging the methods would skip one type's fields. Another option is to keep the names and add doc comments, but every call site, cast and field type would still read "2". A straight rename with no behavioural edits is the cleanest choice. I will not touch the field names. The presenter still sits in a field called `viewModel`, and the presenter's own `TyreApiClient` is also called `viewModel`. That is confusing, but it is a separate cleanup and renaming those would widen this change.

Inside the binding, the type has to change in several places. These are the `setPresenter` signature, each local in the five click cases, the local at the top of `executeBindings`, the cast in `onFieldChange` for field 2, and the parameter of `onChangeViewModel`. The nested interface is referenced by qualified name in case 3, so that becomes `AssignTyreFragmentPresenter.AssignTyreView`. The class doc comment should name the new presenter, and the stale handler comment the new callback. Both imports switch over as well.

Outside this file, several places have to move together or nothing compiles:
- the abstract `AssignTyreBinding`, for its field and its abstract `setPresenter`;
- the item binding, which pulls the presenter off `AssignTyreDataModel`;
- `AssignTyreDataModel` itself, which implements the view interface, holds the presenter and constructs it;
- the component interface and the generated-style component implementation, including their doc comments;
- the presenter and callback classes themselves, with their constructors.

The other changed files not reviewed here still need a look for any remaining references.

Since the behaviour should not change, a test should pin down a few things:
- `setPresenter` still marks the 0x4 dirty bit, so the errors and messages texts refresh.
- Source id 3 still adds a tyre only while the assigned count is below the selected quantity, and shows the quantity message otherwise.
- Source id 5, with valid tyres and a valid form, still shows progress and subscribes with the new callback wired to the same presenter.
- The fragment injection method still supplies the `TyreApiClient` to the renamed presenter.

Compilation across the affected modules is the first gate, because any missed reference fails the build.